The update-waybill screen no longer builds. Its activity refers to view IDs that the layout does not define. It also calls methods that the status-bar and option-picker libraries do not have, and it uses model and view-model members that do not exist. The related screens (the update-order activity, the create-order fragment and the waiting-dispatch activity) are being brought in line with the real layouts and libraries, and this screen needs the same treatment. The goal is a screen that compiles and behaves as it was meant to, with no change in behaviour: the same title, distance/time display, pickers, validation toasts and submitted fields.

Most of the identifiers this activity uses do not resolve. Several ImmersionBar calls have unclear names: L2, b1, B2, r1, f1, o2 and O0. The view references include binding.titleBar, scrollView, distanceText, durationText, startAddress, endAddress, addMiddleAddress, submitButton, weightInput and volumeInput. The time picker comes from a PickerBuilder with setOffset, setSubCalSize and x(). Distance is read through viewModel.getDistance(). Address data is read through getRecipientName, getRecipientPhone and getDetailAddressText, and the address type through AddressType.fromValue(typeValue). The class also extends BaseActivity directly, even though it carries @AndroidEntryPoint.

The root cause is that the code was written against names that do not match the project's layout, the libraries, or the model classes. I'm not going to add aliases or extension functions that map the old names onto real ones. That would keep a second vocabulary alive that nobody else uses. Instead I'll follow the sibling screens, which already show the real API.

For the status bar, the chain becomes titleBar, fitsSystemWindows(false), statusBarDarkFont(true), keyboardEnable(true), statusBarColor, navigationBarColor and init(). The toolbar is binding.appbar.toolbar, and the title goes in toolbarTitle. The activity extends Hilt_UpdateWaybillActivity, as the other entry points do, and the generated base probably still sits on BaseActivity. The picker switches to OptionsPickerBuilder. It uses setSelectOptions(0, 0) for the initial selection and setLineSpacingMultiplier(2.5f). It is built with build<String>() so that setPicker accepts the day labels and the nested hour slots, and it opens with show().

A few spots need care. loading3 is probably nullable on the view-model side, so the observer compares `it == true`. A null value then neither crashes nor closes the screen, and only an explicit true calls finish(). The city name getter is getfMNameS. Because of the lowercase letter after "get", Kotlin does not expose it as a property, so it has to be called as a method. The weight and volume inputs expose getInputValue and setInputValue as methods. The address info now offers plain name, phone and detailAddress members. The result's type is passed to AddressType.fromType.

All the existing rules must carry over unchanged:
- The distance floor of 10.
- The duration floor of 1.0.
- The picker indexing with createDayLabels(3) and createHourSlots(3), where options1 selects both the day label and the hour list.
- Weight is required, while volume stays optional and left blank keeps the bean's default.
- The sender phone is required at exactly 11 characters.
- The receiver phone is optional, but must be 11 characters when given.
- Each validation check stops at its first toast.

The layout must actually define every ID I switch to: appbar with toolbar and toolbarTitle, infoScrollView, distance, time, startLocation, endLocation, addMiddleLocation, sendOrder, goodsWeight and loadVol. I still need to check that. Parts of this file I'm not touching, such as the middle-stop views and the goods and time click targets, may also use stale names. The build will show any of those once the rest compiles.

Compiling is the first check. Beyond that, a test should confirm four things:
- A distance under 10 miles shows 10, and a duration under 1 is formatted as 1.0.
- A sender phone that is empty or not 11 characters shows the sender toast, and a receiver phone that is non-empty but the wrong length shows the receiver toast.
- The bean built for submission takes weight, volume, names, phones and detail addresses from the renamed views.
- The time picker opens with both lists populated, and picking an entry fills the same "day time" text as before.